Each podcast episode screen works out which download, cache and playback events belong to it by comparing against the episode's `uri()`. That name doesn't say which address it means. A reader can't tell it is the audio file's address and not some other link the episode has. The same call is scattered through the broadcast receivers, seek-bar listeners, state runnables and service-connection code, which makes the code hard to follow and easy to misuse. I want the episode's audio address to be exposed under a name that says plainly what it is. Every place that matches events or stores cache state should use it, and behaviour should stay exactly as it is.

Right now the AudioCacheServiceReceiver for this episode handles several broadcasts: DOWNLOADING, DELETED, CANCELLED, ERROR, STATUS_CHANGE, and the DOWNLOADED / ALREADY_IN_CACHE case. For each one it reads a string extra and acts only if the string is non-null, non-empty and equal to `episode.uri()`. Most branches read FROM_URI, but STATUS_CHANGE reads FILE. After a match it updates controls, sets status text, shows a cache state or clears download progress. The same string is also the key passed to `audioCacheService.setSavedPosition` and `getState`, and the argument to `readCacheState` and `showSavedPosition` when the service connects. So it works as the episode's identity in the whole cache and download system.

The problem is the name, not the logic. A bare `uri()` on an activity doesn't say it is the audio resource. Because the same value is used as both a match key and a storage key, any confusion about what it holds would quietly break event routing. I plan to move every caller to an accessor named `getAudioUri()`, which says what it returns. I could add the new name and leave `uri()` as an alias that delegates to it. That would keep two names for one concept, and the vague one would likely creep back in. A full switch across all callers is cleaner. Whether the old method can then go away needs a look at the rest of the project, probably starting with the episode base class.

The key invariant is that `getAudioUri()` returns exactly the same string `uri()` returned today. Positions and states are already stored under that string. If the value changed even slightly, for example by normalisation or trailing-slash handling, saved positions and cache states would stop being found, and incoming broadcasts would no longer match. The null and empty-string guards around each comparison stay as they are. The STATUS_CHANGE branch keeps comparing the FILE extra, not FROM_URI, against the episode's address. I'm not changing that pairing here.

The other call sites need the same switch. That covers the FileDownloaderReceiver classes for both episode screens, the various seek-bar listeners that save position, and the runnables that refresh cache state after playback changes. It also covers the service-connection callback that reads cache state and the saved position. Further files, probably including the declaration itself, will need changing too. I'll search the whole project for remaining `uri()` calls on episodes so none are left behind.

Tests should pin down the behaviour, not the name. A DOWNLOADED broadcast whose FROM_URI equals the episode's audio address should clear download progress and update controls. One with a different, empty or missing address should be ignored. A STATUS_CHANGE whose FILE extra matches should be handled the same way. A position saved through a seek listener should be read back by `showSavedPosition` under the same key. The cache state reported for the episode should match what `getState` returns for that address.